The help form accepts a name made only of spaces, when it should ask for a real name. Separately, if the rider backs out of the help screen before the server answers, a successful submission should still show the confirmation dialog and not fail.

The name check in the form's validation uses TextUtils.isEmpty on userBean.name. A name of only whitespace is not empty, so it passes and goes to the server. I want to trim it before the check so blank input brings up the enter_name error. This assumes userBean.name is never null at this point, which is probably the case since it is filled from the EditText; I should check that.

The success callback calls the fragment's getString. If the rider has pressed back and the fragment is detached, that call has no host and probably throws, so the dialog never appears. The callback already passes the captured context to Utils.showDialog, so I read both strings from that context as well. The test should leave the name empty to pin the error, then submit, back out until the help fragment is no longer added, and let the server reply. It should then assert that the help_successful dialog shows and that the server received "Asha".